The policy fragments are inconsistent. The 3rd-party switching fragment does not derive from the Hilt-generated base the way its siblings do. Its call to showOAI3rdPartyPolicyScreen also still uses the old parameter names onBack, onAction and canSwitchToSK, which no longer match the screen's signature. Bring it in line so it compiles and gets injected like the other policy fragments.

OAISwitchTo3rdPartyPolicyFragment is annotated @AndroidEntryPoint but extends AbsComposeFragment directly. The other policy fragments are moving to extend their generated Hilt_ base, so I make this one extend Hilt_OAISwitchTo3rdPartyPolicyFragment for the same pattern. I expect that base to sit on top of AbsComposeFragment, so CreateContent and collectState should still resolve. That is worth confirming in the Hilt Gradle setup, because relying on the bytecode-transform shortcut is what we are moving away from.

The composable call passes onBack, onAction and canSwitchToSK. The screen now takes onToolbarBackButtonClick, push and switchingPolicy, matching OAI3rdPartyPolicyFragment and the SK variants, so I rename the arguments. The behaviour stays the same: back navigates up, events go to viewModel::push, and the switching flag is true. The inline comment still says canSwitchToSK, so it needs updating too. A quick test should check that this fragment renders the screen in switching mode and that the toolbar back button pops the nav stack.